Our views and activities reach for screen-size helpers and the in-process event bus through a mix of classes. These include `DisplayUtils`, `DisplayUtil`, `DensityUtils` from different packages, and `EventBus` with several calling styles. In this rate-object header, the creator-name width cap and the rating-score subscription should go through the shared comm_lib utilities, `DensityUtils` and `LiveDataBus`. The aim is one consistent API across the app with the same behaviour.

Today `RateObjectDetailHeaderView` subscribes to `RateScoreEvent` through `EventBus.with(...)`, bound to the hosting `BaseActivity`. A success event with a result applies counts and bars, and other types only reset the stars. It also caps `tvObjectCreator.maxWidth` at `DisplayUtils.getScreenWidth` minus two 120dp reserves, already using `DensityUtils.dp2Px` for the reserves. So this one line mixes two helper classes for a single measurement. The other files moving in step show the direction: `DensityUtils` from `hy.sohu.com.comm_lib.utils` for screen width and height, and `LiveDataBus` from its livedatabus package for subscribe and post.

I switch the screen-width call to `DensityUtils.getScreenWidth` and the subscription to `LiveDataBus.with(RateScoreEvent::class.java)`, keeping the lifecycle owner and the handler body unchanged. Then I drop the `unnamed.DisplayUtils` and `unnamed.EventBus` imports and import `LiveDataBus`. I should confirm that `DensityUtils` already resolves in this file, since the import list I touch doesn't carry it. I also need to confirm that `LiveDataBus` exposes `with` and not only `get`, because other callers here use `get`. The bus must deliver the same `RateScoreEvent` instances that publishers elsewhere post, so every poster must move to `LiveDataBus` too, or the header stops updating. A test should post a success event with a result and a non-success event, and check that the bars update only in the first case. It should also check that the creator max width still equals screen width minus 240dp.